The meeting data layer is only partly wired up. `MeetingLocalDataSource` is implemented by `CachedProfileRepositoryDelegate`, which only forwards the profile, share-URL and pending-changes calls. It offers no way to search, list categories, read settings, or create, fetch, cancel, delete or mark meetings as read. Callers of the local source need all of these to reach the remote source. Where the remote side can return nothing (search result, settings, created key, fetched meeting), callers must see that absence rather than have it hidden behind non-null types.

Right now `CachedProfileRepositoryDelegate` implements `MeetingLocalDataSource` by forwarding to a `MeetingRemoteDataSource`. Only a few members are live, among them `getProfile`, `hasPendingChanges` and `getShareUrl`. The meeting operations `searchMeetings`, `getCategories`, `markMeetingRead`, `getSettings`, `cancelMeeting`, `createMeeting`, `fetchMeeting` and `deleteMeeting` are commented out, along with the `CouponApplyResult` import. The same members are commented out in both interfaces. So the delegate has nothing to forward to, and callers of the local source cannot reach these operations at all.

I am turning them back on in all four places at once. The interfaces and the remote implementation, `BrivoRoDataSourceImpl`, are being brought back alongside this class, and their signatures set what the delegate must declare. The key point is nullability. The old commented-out versions here declared `Measurement`, `Result<KeyValue>`, `CompanyProto` and `Outcome<CouponApplyResult, …>`. The remote interface now declares `Measurement?`, `Result<KeyValue?>`, `VenueSchedule?` and `Outcome<CouponApplyResult?, VoucherProto.RedeemError>`. The delegate returns `delegate.x()` directly, so keeping non-null return types would not compile. It would also need a `!!` or a default value, which would hide a real "nothing found" from callers. The local interface already documents `fetchMeeting` as nullable so callers handle a missing meeting. I follow that by widening the other return types too, instead of adding any fallback in the delegate.

The delegate stays a pure pass-through. It does no mapping, no caching despite the class name, and no error translation. A `VoucherProto.RedeemError` on the error side of the search `Outcome` reaches the caller unchanged. The `Country` given to `createMeeting` is passed as is. The id types stay mixed: `Long` for cancel and markRead, `String` for fetch and delete. Parameter names differ between the two interfaces and this class (`query` vs `request`, `meetingId` vs `id`). That is legal for overrides, but named-argument callers may get warnings, so it probably deserves a look later. Any other implementers or callers of these interfaces that assumed non-null results will need updating, and I still need to check them.

A test with a fake `MeetingRemoteDataSource` should check that each restored method forwards its exact arguments. It should check that a null from `fetchMeeting`, `getSettings` and `createMeeting`'s `Result` comes back as null. It should also check that a search returning a `RedeemError`, or a success with a null value, is returned unchanged.